The SMB support class no longer builds against the reworked file-manager library. The SMB services base class, the URI and credential helpers, the server loader, the NTLM auth wrapper and the list-entry interface it uses have been moved or renamed. Several calls it makes to the dialog, breadcrumb and server-list code no longer match either, and some of the calls it relies on now declare checked exceptions. Local-network (smb://) browsing, login, folder creation, opening files and uploads should keep working as before against the current library, with the same per-entry credential handling.

Right now SmbImpl extends SmbServices. It parses credentials with SmbUris, builds NtlmPasswordAuthWrapper objects and returns IListEntry everywhere. At the root level, an empty authority, it lists servers through SmbServerLoader. For breadcrumbs it calls SmbServerFragment.refresh() and SmbDirFragment.getLocations(). To show the add-server dialog it calls showOn(). The library has since moved to SmbFacade as the base. Credential parsing and host-only URIs now live in FileManagerUtils, returning SmbCredentials. The auth wrapper is NtlmAuthWrapper in the smb package that also holds SmbFileWrapper and SmbFileOutputStreamWrapper. Entries are FileEntry, and DirFragment sits under fragment.base. So the cause is mostly a naming and location mismatch, and the least risky fix is to follow the new API one call at a time without changing behaviour.

I could keep a local adapter that still exposes the old names, but that would only hide the split. The tests already use FileEntry, SmbNetworkLoader and showFromFragment directly. I'd rather have SmbImpl speak the same API as its callers. The method overrides also change return types to FileEntry, so they have to follow SmbFacade exactly.

Exceptions need the most care. SmbSessionLogon.logon now declares SmbException, so login() has to declare it as well. I keep the order where setAuthentication runs before logon, so the stored account stays set even if logon fails, as the comment says. getList() calls listFiles(), and openFile() calls getInputStream(); both probably throw IOException now, so those methods declare it rather than swallowing it. The null return in openFile, when getAuthFile fails, stays as it is. Callers of getList and login elsewhere in the project still need a look to check that they handle the new checked exceptions.

A few constructions change shape. getEntryByUri used to build an SmbFileListEntry straight from a Uri, and uploadStream built one from a String only to reach its _file field. Both now build an SmbFileWrapper first, and uploadStream opens the output stream on that wrapper directly. In uploadFile I open the stream through new SmbFileOutputStreamWrapper(file, false) in place of file.getOutputStream(). That matches uploadStream, and the false flag probably means overwrite rather than append; I need to confirm that against the wrapper. The copy loop, the 4096-byte buffer, closing the output stream in finally and leaving src open all stay unchanged.

For the root listing, SmbNetworkLoader.listServers takes two boolean arguments. I pass true for both, intending to get the full set of saved and discovered servers as the old no-argument call did. I still need to check what each flag controls so the root list isn't narrowed by mistake. The breadcrumb calls become getDefaultLocations() and buildBreadcrumbs(uri), and the dialog call becomes showFromFragment(fragment). The Serializable cast stays, to keep the null argument from being ambiguous. Every SmbFileListEntry built in getAuthEntry, createFolder and enumFolder still gets its credentials parsed from the URI passed to that method rather than from the shared login.

A test should pin down that opening smb:// shows SmbServerFragment. It should also check that a server registered through SmbNetworkLoader shows up there with the right name, host and guest flag, which is what the new SmbServerFragmentTest exercises. Beyond that, it would be worth checking that enumFolder with an empty authority returns the server list. It is also worth checking that children of a folder URI carrying user info inherit those credentials.